When an action mode is started through the appcompat delegate, such as a contextual action bar or a text-selection toolbar, it needs a callback wrapper that forwards every event to the app's own callback and also does appcompat's housekeeping. `TypedHolder` currently cannot act as that wrapper. Without it, the mode bar may not fade out and get torn down when the mode ends, window insets may not be re-applied, the activity may not learn that the mode finished, and the back-press handling state can stay stale. Ending an action mode should leave the window in the same state as before the mode began.

`TypedHolder` is a small multipurpose holder. It has a `type` tag and two untyped slots, `first` and `second`, and today it only implements `BinarySearchSeeker.TimestampSeeker`. The class already combines several small adapters into one, so the simplest fit is to have it also implement appcompat's `ActionMode.Callback`. For this role, `first` holds the app's real callback and `second` holds the `AppCompatDelegateImpl` that started the mode. A separate wrapper class would also work, but adding one more interface to the existing holder matches how it is already used.

The behaviour to reproduce is appcompat's `ActionModeCallbackWrapperV9`. `onCreateActionMode` and `onActionItemClicked` simply forward to the wrapped callback. `onPrepareActionMode` first calls `ViewCompat.requestApplyInsets` on the delegate's `mSubDecor`, then forwards. `onDestroyActionMode` carries most of the work:
- It forwards the destroy first.
- If an action-mode popup exists, it removes the pending `mShowActionModePopup` runnable from the decor view.
- If an `mActionModeView` exists, it fades that view to alpha 0 and stores the animator in `mFadeAnim`.
- When the fade ends, the listener sets the view to GONE, dismisses the popup or re-applies insets on the view's parent, calls `killMode`, clears the listener and `mFadeAnim`, and re-applies insets on `mSubDecor`.
- After that it tells `mAppCompatCallback` through `onSupportActionModeFinished`, clears `mActionMode`, re-applies insets once more, and calls `updateBackInvokedCallbackState`.

Every field I touch on `AppCompatDelegateImpl` is package-private. Reaching them needs the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions on the two methods that use the delegate. The file already relies on that kind of suppression for the seeker supertype. Reflection would be the other route, but it is slower and breaks silently when fields are renamed. I also need imports for `Menu`, `MenuItem`, `View`, `AppCompatCallback`, appcompat's `ActionMode`, `ViewCompat` and `ViewPropertyAnimatorListenerAdapter`.

Ordering is where the edge cases sit.
- An earlier fade may still be running when a new one starts. I cancel it before `mFadeAnim` is replaced, so the old animator is not left untracked.
- The activity's finished callback must receive the live `mActionMode`. So `mActionMode` is cleared only after `onSupportActionModeFinished` has run.
- The end-of-fade listener reads `mActionModeView` and `mActionModePopup` from the delegate again when it runs, rather than capturing them up front. The popup branch and the parent-insets branch are exclusive: insets on the parent are re-applied only when there is no popup and the parent is a `View`.
- If there is no mode view at all, no animation is set up, but the finished notification, the clearing of `mActionMode` and the back-callback update still happen.

None of these methods check `type`; they cast `first` and `second` directly. So whatever builds the holder for this role has to put the callback and the delegate in those exact slots. That construction site, probably where the support action mode is started, still needs a look. Other files in the same change move Compose calls to helpers such as `skipping()` and `end(...)`, but that is separate from this work.

A test should pin down several things:
- Create and item-click calls reach the wrapped callback unchanged.
- Prepare requests insets on the sub-decor before forwarding.
- Destroy with a mode view present installs an alpha-0 animation.
- Once that animation ends, the view is GONE, `killMode` has run and `mFadeAnim` is null.
- `onSupportActionModeFinished` receives a non-null mode, and `mActionMode` is null afterwards.
- A second destroy while a fade is in flight cancels the first animator.